Screens that show an SSID have no shared way to say which radios it broadcasts on. The SSID carries a bitmask of radios: 2.4G, 5G and a second 5G. A readable label such as "prefix2.4G&5G" is wanted, so that each screen does not decode the bits its own way.

The class AssetTextReader already holds small static text helpers, such as readAsset, which returns an asset's UTF-8 text or "" on failure. A radio label fits there, so I am adding a static method that takes the bitmask as a nullable Integer along with a label. Bit 1 is 2.4G, bit 2 is 5G and bit 4 is the second 5G radio, named "5G-2". I loop over a names array by index and test 1 << i, so the output order is fixed and a new radio only means one more entry.

I put "&" in front of each name except the first. I know a name is the first one when the builder is still exactly the length of the label, so no trailing separator needs trimming. When radios is null or 0, the method returns the label alone. Bits above the three known ones are ignored. Tests should check null, 0, each single bit, all three bits ("2.4G&5G&5G-2"), an empty label, and a value with extra high bits. Callers still have to be wired up to this method.